The rolling-digit wallpaper allocates a new rectangle object for every digit it draws in every frame. At animation frame rates this produces a steady stream of short-lived objects and garbage-collection pauses that can make the roll stutter. Drawing should produce no per-frame allocations and look exactly the same.

In the drawing loop, each visible row of each column computes the digit index, its vertical centre y from the angle, and a half-height scaled by cos. It then calls canvas.drawBitmap with a freshly constructed RectF spanning column * width to (column + 1) * width horizontally and y - half to y + half vertically. That allocation happens inside a nested loop on every frame, which is the usual thing Android lint flags in draw paths. The cause is simply building a new rectangle per call, not the geometry itself.

I'll keep one final RectF on the engine, next to the shown and turning arrays, and refill it with set(...) before each drawBitmap call. The canvas does not hold on to the destination rect after the call returns, so reusing it is fine. Drawing happens on one thread per engine, so a per-engine field needs no synchronisation. The coordinates stay exactly as they are, so the output is unchanged. A test can only check that rendering still looks the same, not that allocations went away.